The row-view lookup helper that the list adapters share has a vague name that does not say it caches views on the row. New adapters in the app already use a clearer name, and the delivery-area list should match so every adapter reads the same way.

In getView, DeliveryAreaAdapter fetches the area and time TextViews through ViewHolderUtils.get, casts them, then sets the area name and rebuilds the time text on every bind. The new chat-list adapter calls ViewHolderUtils.findCachedView instead. It assigns the result straight to an ImageView or TextView with no cast, so the helper is probably generic under the new name. That makes `get` the odd one out, and if the old name is being retired, this call site has to move or it stops compiling. I am switching both lookups here to findCachedView.

I am keeping the explicit TextView casts. They are likely redundant now, but they are harmless, and dropping them is a separate tidy-up. Nothing else in this method changes: the view ids, the binding, and the comment about rebuilding time text for recycled rows all stay as they are. Other callers of `get` across the project still need checking and moving too. A test should confirm that a recycled row still shows its own area name and time, and that the cached lookup returns the right child for each id.